The habit widget's score rows are built by wrapping small row objects in `with(...)` just to reach a `Content()` member extension on `RowScope`. That is awkward to read and reuse. The completed count and the completed-versus-total lines should be ordinary composable calls that render the same values.

Right now the score block in `ScoreRows` does extra work for each line. It builds a `CompletedCountRow` holding `completed`, or a `CompletedOfTotalRow` holding `total` and `completed`. It then brings that object into scope with `with` so the surrounding Row lambda can call `Content()` as a member extension. The object exists only to carry one or two numbers into one call. I want the Row bodies to call two plain text composables directly, with the same arguments: one taking `completed`, the other taking `total` and `completed`.

The second one is probably named for missed days. I need to check that its output matches what `CompletedOfTotalRow` showed, and not quietly change the meaning. The surrounding Row settings stay as they are, including `Alignment.End`, `CenterVertically`, and the 4.dp spacers between rows. The new composables need to live somewhere visible to this class. The old row classes should probably be deleted if nothing else references them.

The grid content is also moving to a single `HabitCard` for both habit kinds, and to a `tileDarkThemeColors` property, so this file should fit that shape. A widget preview or test should confirm both rows show the same numbers as before.